The static field in GameCanvas that tracks which font's metric arrays are currently active has a name that suggests "the font most recently loaded." In fact it means "the font currently selected": selectFont sets it on every call, and the line-break cache compares against it to notice font switches. The mismatch invites bugs, for example someone assuming it only changes inside loadFont. Please rename it so the name matches what it tracks. All uses and comments must be updated consistently, and behaviour must not change.

Right now loadedIndex does two jobs. loadFont copies a font's metrics into the shared statics and assigns the field. selectFont skips the copy from glyphData, glyphInfo and glyphSets when the field already equals the requested index, and it assigns the field again on every call. The line-break cache stores the field in slot 3 of each entry's header and rebuilds the entry when width, glyphPad or that value differs. So its real meaning is "the index whose arrays the statics hold right now," and that is the same as the selected font. The comment in loadFont already says "it becomes the selected font." The name "loaded" is misleading because with three fonts, loading and selecting are separate steps. Someone could read loadedIndex as "last font passed to loadFont" and miss that selectFont changes it.

I'll rename it to selectedFont. I'm not splitting it into two fields for loaded and selected. The code never needs "last loaded" apart from "currently in the statics," and a second field would only add state that can drift. This is purely a rename. Every read and write keeps its position and its value, including the -1 sentinel set at declaration and again in initFonts. The -1 sentinel still forces the first selectFont to copy arrays, and it still never matches a valid font index in the cache check.

Everything I need to touch is in this one class. That means the declaration, the initFonts reset and its doc comment, the assignment at the end of loadFont, the guard and final assignment in selectFont, and the comparison and header write in the line-break builder. The field's own doc comment already says "the line-break cache also records it," so only the name changes there. The field is private, so nothing outside the class can refer to it. I'll still search the class for any leftover mention of loadedIndex in comments.

A test should confirm that behaviour is unchanged. Selecting a font different from the current one copies its metrics. Re-selecting the same font skips the copy but still updates glyphPad. After loadFont, that font counts as selected without a copy. The line-break cache rebuilds an entry when the selected font changes and reuses it when font, width and pad all match.